The address presenter's calls to the backend go through API methods whose names say nothing about what they do. Editing, listing and adding addresses use submitFormBody, getPassenger and postRawString, and the code cannot be read without checking each endpoint. The presenter should call address operations by names that match their purpose, in line with the rest of the app's presenters and tests, so the code is readable and easy to maintain.

AddressPresenter today sends an edit through model.submitFormBody(body), fetches all addresses through model.getPassenger(userId), and adds one through model.postRawString(body). The ResultSubscriber tags are "editAddress", "getAllAddress" and "addAddress", so the intent is plain from context, but the API names are generic or misleading. getPassenger for listing addresses is the worst of the three. The API manager is getting descriptive method names across the project: MainPresenter and the backend and job tests move to editAddress, listAllAddresses and addAddress for the same endpoints. This presenter has to follow, or it stops compiling once the old names go away.

The change is only a rename at the call sites. The request bodies built with CommUtils.buildQueryString stay the same, as do the subscriber class and argument arrays and the lifecycle binding. I'm not adding wrapper aliases, because keeping both names would leave the confusion in place. I still need to check that every other caller of the old names in the project is updated. The existing tests, such as savedAddressIsListedByKind and the address job tests, should confirm that adding then listing still returns the saved address under the right kind.